In MultiActionClickListener2, the copy-to-clipboard branch for the atlas dialog keeps the enclosing AtlasParseActivity in a local with an odd, hard-to-read name: a dollar prefix followed by non-ASCII characters. That makes the branch awkward to read, search and type. I want a plain, descriptive English name there. Clipboard, dialog and toast behaviour must stay exactly as it is.

In the case 0 branch, the code casts `owner` to `AtlasParseActivity$5` and dismisses the `AlertDialog` held in `extra`. It then stores `callback.outer` in a local with an unclear dollar-prefixed, non-ASCII name. Through that local's `context`, it gets the clipboard service, puts the map's value into a plain-text clip, and shows a short toast. The name says nothing about what the variable holds, and the non-ASCII characters make it a nuisance to grep and edit. I'll rename it to `atlasActivity`, which says it is the atlas activity. I'm using the same approach as the matching change in `WallpaperDownloadConsumer`, where similar locals become `wallpaperActivity` and `listener`.

This is only a rename of a local. The declaration and the two places it's used must change together, or the branch stops compiling. The encoded strings passed to `stringDecrypt` stay untouched. The casts, the order of the calls, the `return`, and the other cases such as the `MusicSearchActivity` branch also stay as they are. No test needs to pin down new behaviour, because nothing changes. A compile check plus a manual tap on the copy action should confirm that the dialog still closes, the clip is set, and the toast appears.